A few problems in the base activity need fixing. The timed toast dialog can still be dismissed after its activity is destroyed, which can leak the activity or crash. When the first requested permission is denied, the explanation dialog never shows, so users get no guidance. The permission list can also carry READ_PHONE_STATE twice if a subclass already asked for it. The timed dismissal should be cancelled when the activity is destroyed. A denial should show the permission dialog, and each permission should be requested only once.

In showToastDialog the delayed dismiss runs through a fresh `new Handler()` on whatever looper the caller uses. Nothing cancels it, so if the activity is destroyed within the 2500 ms window the runnable still holds the dialog and the activity and calls dismiss on a window that may be gone. The activity already has a `handler` field, so I post the dismiss there and call `handler.removeCallbacksAndMessages(null)` in onDestroy, before super.onDestroy. That one call also drops anything else a subclass posted on that handler, which is fine once the activity is going away, but I still need to check which looper `handler` is bound to and whether any subclass expects its messages to outlive the activity. I update the javadoc to match.

In onRequestPermissionsResult the check requires grantResults[0] to be neither PERMISSION_GRANTED nor PERMISSION_DENIED. Those are the only two values, so the condition can never be true and PermissionUtils.showPermissionDialog is never reached. The intent is clearly "not granted", so I reduce it to `!= PERMISSION_GRANTED`. It still only looks at the first permission, as before.

The permission-building method always appends READ_PHONE_STATE, even when the subclass list already has it. Guarding with `contains` keeps READ_PHONE_STATE from being appended a second time, without changing the order of the other entries.

Tests should check three things. Destroying the activity before the delay means the dismiss runnable never runs. A denied result for the first permission opens the dialog, and a granted one does not. The returned array holds READ_PHONE_STATE exactly once, whether or not the subclass supplied it.